Every view lookup in this adapter goes through `R.ViewIds.*`, and so do lookups in several other adapters, dialogs and the base activity. View IDs should be looked up through the standard `R.id` class instead, so that lookups are uniform across the project and line up with the resource IDs that the Android build generates.

In this adapter, `StoreGoodsClassAdapter`, the item view holder finds `class_layout` and `title_txtv` through `R.ViewIds`. The grid header holder finds `store_goods_class_title_txtv` and `look_more_txtv` the same way. The same pattern shows up in the shopcart, logistics, push-message, spec-list and store-collect adapters, in `ConfirmDialog` and in `WHBaseActivity`. Some of those files import `com.pridalin.mall.R.ViewIds` and use the bare `ViewIds` prefix. The standard place for these IDs is the nested `id` class, so I am moving every lookup to `R.id`. I am not trying to keep `ViewIds` around as a second route to the same IDs.

The change is a rename of the prefix only. The ID names, the casts and the holder logic do not change. The ID names need to exist as declared IDs in the inflated layouts, and I should confirm that for each one. Other places need the same sweep. Switch cases such as the shopcart's `store_check_btn` case use these IDs as constant case labels. The explicit `R.ViewIds` imports must go, or the build will fail. If every reference moves, the project should build with no mention of `ViewIds` left. A quick check is that each adapter still inflates and binds its holder fields to non-null views.